Several Compose callback classes start their methods by copying fields into locals that have the same names, such as startDate, endDate, screen, done and category, and then pass those locals along. The copies add clutter and no meaning. The methods should read the fields directly and behave exactly as before.

In DeadlineEntryComposable.d, startDate and endDate are copied from this into same-named locals at the top of the method, and screen, done and category right before the call to app.share.ScreenHelpers.DateRangeScreen. The fields are read once and nothing writes to them in between. Since each local shadows its field, dropping it leaves every bare name resolving to the field, so the argument list can stay as it is. The flags value still comes from V.d_2.W(colorIndex | 1), and the order of arguments to DateRangeScreen does not change.

The same pattern turns up in other callbacks, including ServicesContent, DateMaxAction, DateSelectAction, OrderStatusAction and ValueFieldContent, so I am cleaning those up in one sweep rather than leaving the code inconsistent. Where a local carries a different name, like listEndDate or contractRepository, I keep it, because the name documents something. The one risk is a field that changes between the copy and its use; in this method only the composer cast and the flags computation run in between, and neither writes a field, but I still need to check that for the others. Existing UI tests should pass unchanged. The check worth making is that DateRangeScreen still receives the same values and flags.